When a download in the discussions management screen is paused by the system, for example while waiting for network or retrying, the row shows it as failed and stops tracking it. It never recovers even when the download resumes. A paused download should appear as still in progress and stay tracked. Separately, the progress percentage for large files can be wrong.

In the downloads observer's onChange, each tracked download is queried by id and its status is mapped onto its row. For STATUS_PAUSED the code sets customDownloadObject.completed to true and calls updateView with FAILED. DownloadManager uses paused for transient states like waiting to retry or waiting for a network, so marking the item completed probably makes later status changes get ignored for it. The download can then finish while its row still says failed. My fix is to drop the completed flag in the paused branch and report INPROGRESS, so the row keeps being watched. Only STATUS_FAILED should end tracking as a failure. I'm leaving the cursor.close() and break as they are, and the doc comment needs to say a paused download shows as in progress and stays tracked.

In STATUS_RUNNING, COLUMN_BYTES_DOWNLOADED_SO_FAR is read with getInt while the total is read as a double. Past the int range the byte count can overflow, so the percentage breaks for large files. Reading it with getLong fixes that, and the truncating int cast on the percentage stays. Tests should check that a paused status gives an in-progress view with completed still false, and that a later successful status is still handled. They should also check progress with byte counts above the int range, such as 500000 of 2000000 giving 25 scaled up into the billions.